The local scan that compares local files against the remote listing can leak the remote iterator. When the scan finishes early, for example when a trailing remote entry is filtered as skipped, the iterator is never closed. Separately, the virtualization metadata check can crash when no upload filter is configured. The scan should release the remote listing on every exit path and tolerate a missing filter.

Right now `rfIter.close()` runs only at the end of the remove-remaining-files routine. In the main scan, the block that handles a leftover `rfEntry` returns `result` straight away when `uploadFilter.checkSkip(...)` gives 'T'. That bypasses the remaining-files processing, so the close at the end of that routine probably never runs. Cancellation and exceptions have the same problem. The `finally` block already closes `fileList` on every exit path, with a comment saying so. The clean fix is to close `rfIter` in the same place, under a null check, and drop the close from the helper so it isn't closed twice. I also want to fold the skip check into the `rfEntry != null` condition instead of returning early. A skipped leftover entry then just falls through to the normal flow, and the remaining remote entries still get handled.

In the directory loop that filters `METADATA_FILE`, `components.xml` and `writers.xml`, `uploadFilter.checkRelated` is called without checking whether `uploadFilter` is null. I'll add the null check there so a missing filter just means "not related" and the entry goes on as normal.

Tests should cover three things. First, `rfIter` is closed exactly once after a normal scan, a cancelled scan and a thrown exception. Second, a skipped trailing remote entry no longer cuts off processing of the entries that follow it. Third, a virtualization scan with a null filter does not throw.